Several Robolectric test files each carry their own copy of the same screen helpers. One launches the manifest's launcher activity as the launcher would. One builds the activity that another activity just started. One walks a view tree to collect shown text views or views of a type, or to print their texts. The copies have drifted. For example, one tree walk skips hidden views and another does not. Tests that should see the same screen end up seeing different things. The shared test host class should provide these in one place, so every test launches, follows and reads screens the same way.

The shared Host class today covers only what Robolectric leaves out: starting a fresh process and giving the local server time to work. Launching an activity and reading a screen happen separately in each test class. Screen has launch, follow and a recursive text finder. ContentFlowTest has all, next and an inline launcher lookup in start. AppStart repeats the launcher lookup and has printTexts. The walks differ. ContentFlowTest's all descends into invisible views, while Screen's text and AppStart's printTexts stop at anything not VISIBLE. ContentFlowTest's next also asserts the started class name before building the activity.

I am moving these into Host as launch, follow, all and texts. I am giving all the visibility check, because "what a user sees" is what these tests mean. That changes ContentFlowTest slightly. Its list lookup, its ViewPager lookup and the categories wait now skip hidden subtrees. I need to check that none of those targets sit under a GONE or INVISIBLE parent at the moment they are queried. texts keeps the non-empty filter from printTexts, so AppStart's output should stay the same.

For the class lookup I am using Class.forName(...).asSubclass(Activity.class) instead of an unchecked cast. A component that is not an Activity then fails loudly. follow keeps its unchecked generic return so callers can assign it to a concrete type. ContentFlowTest's next becomes type.cast(Host.follow(from)), which still fails on the wrong class, but now with a ClassCastException rather than an assertEquals message. next now declares throws Exception. Screen.launch casts Host.launch() to StartActivity. AppStart prints the activity's own class name now that the launcher class variable is gone. If nothing was started, getNextStartedActivity returns null and follow throws a NullPointerException. The old code behaved the same, so I am leaving it.

The existing flows should pass unchanged: AppStart, ContentFlowTest's category wait for six children and its assertions, and Screen's chooser tap followed by follow. A focused check worth adding is that all and texts ignore a hidden subtree and return views in child order.